The Robolectric test class imports things it no longer uses, now that the tests about the speed preview, recycler views, context lookups and null checks live in a companion test class. These leftovers add lint warnings and noise. Each test class should import only what it uses.

This test class still imports assertNull, android.content.Context, androidx.recyclerview.widget.RecyclerView and unnamed.SpeedPreviewFragment. The tests that needed them now sit in a sibling test class, which imports Context, RecyclerView and SpeedPreviewFragment itself. Here they are probably unreferenced. Unused imports do not break the build, but they trigger lint and IDE warnings. They also make the file look as if it still covers the speed preview screen, which misleads anyone reading it. I'll drop those four imports and keep the rest. PurchasesActivity, PlayBillingClient, Purchase, ThemeDatabaseHelper2, ClipData, DragEvent, Settings and TextView probably still back the remaining billing, drag and settings tests.

Before removing each import, I need to grep the body for any leftover use, including a bare `Context` in a local variable type, or the build will fail. The sibling class gets the mirror treatment: it drops the billing, drag, settings and database imports it doesn't use. Behaviour should not change. The check is that both classes compile and the same set of tests still runs and passes.